The task repository is wired to the field repository, but it needs the dictionary repository instead. Without that dependency, tasks cannot resolve the data they now expect, and the app's object graph no longer matches what the task repository requires at startup.

In the application component's provider setup, taskRepositoryImplProvider is built from a TaskRepoFactory that currently takes taskDaoProvider, accountRepositoryProvider, fieldRepositoryProvider, userRepositoryProvider and modelMapperProvider. The task repository's dependency has probably moved from fields to dictionaries in its constructor, so the factory now expects a dictionary repository provider in the third position. The fix is to pass dictionaryRepositoryProvider there and leave the other arguments alone. I am not reworking the factory or adding a separate binding, because the component simply has to match the new constructor. The nearby comment still says the task repository is built on the account, field and user repositories, and it should be updated to mention dictionaries.

Ordering matters here. dictionaryRepositoryProvider must already be assigned before this line, or the factory gets a null provider. That still needs checking in the earlier part of the initialization. TaskRepoFactory itself and the task repository implementation probably change alongside this. It is also worth checking whether fieldRepositoryProvider is still used anywhere else. A test should build the component and obtain a task repository, confirming it gets a working dictionary repository.